When a user reports a comment from a post's comment list and attaches a photo, the picked image never reaches the report sheet. The photo pick should land in the comment's report sheet so comment reports with evidence can be submitted. Separately, the report sheet should not change which post a later reply goes to.

In ContentDetailsActivity's onActivityResult, the result goes to the Tencent share callback when shareDialog is set and the activity's own dialog isn't showing. Otherwise it goes to the activity's own dialog. A report sheet opened from a comment row belongs to the CommentFragment, in its own dialog field. So when the photo picker returns, the result goes to the wrong place. I'll check the fragment's dialog first: if it is showing, hand it the result, and otherwise fall through to the existing branches. Checking isShowing, not just non-null, matters because the fragment keeps a stale dialog after the sheet closes.

The same routing is needed in QuestionDetailsActivity, PicDetailsActivity and CommentOneActivity. In CommentFragment.initDialog, the comment's id currently overwrites qid, which replies use, so I'll keep it local. A test should cover copying, reporting with one photo (the right object_id and title), that a reply still opens the post's id, and deletion by the author.